The card-read job does not build against the current view model and use-case classes. It calls the device-info and read-card switches in a form they don't offer, and it logs through an unclear `t.a.a.d` reference. Reading a card should compile and run end to end. Failures should be logged through Timber, like the rest of the card-reading flow.

Today `ReadCardLambda` calls `viewModel.deviceInfoUseCase.invoke(AppConfig.legacyProtocol)` and `viewModel.readCardUseCase.invoke(...)`. `GetDeviceInfoFromLocalSwitch` exposes a suspend `getDeviceInfoFromLocal(useServerCollection)` rather than an `invoke` operator, so I call that by name. I do the same for `ReadCardSwitch`'s `readCard`. I keep passing `AppConfig.legacyProtocol` as the flag, so which version the switch picks stays as it is. The two catch blocks log through `t.a.a.d.e`, which is an unclear name. The view model and the other card-read lambdas are moving to `timber.log.Timber`, so I switch these calls to `Timber.e` with the same messages.

The rest of the flow stays as it is. Device info is fetched once and cached. A null result still throws into the generic handler. The `StatusRuntimeException` catch stays ahead of the generic `Exception` catch. Reporting is still gated on `scope.isActive`, so cancellation produces nothing. Since the view model now exposes `deviceInfoUseCase`, `readCardUseCase`, `deviceInfo` and `lazyValue` publicly, I should check that `lazyValue.value` resolves as intended. A test should pin a few things down: a null device info goes down the generic error path; device info is fetched only once across two reads; a deadline gRPC error resets to IdleState.